BgMainFragment imports DataBindingUtil under the alias ViewDataBinding. That alias matches the name of the real data-binding base class, so the code is confusing to read and easy to misuse. Use the library's actual class name here, as the other fragments and activities now do.

Right now BgMainFragment imports androidx.databinding.DataBindingUtil "as ViewDataBinding". In createBinding it then calls ViewDataBinding.inflate<FragmentBgMainBinding>(inflater, R.layout.fragment_bg_main, container, false, null). The call resolves to DataBindingUtil.inflate, so it works. The problem is the alias name, which shadows the real androidx.databinding.ViewDataBinding type. A reader sees it and thinks a static method on the binding base class is being called. If anyone later needs the real ViewDataBinding type in this file, the two names will collide. The same aliasing appears in PhotoListFragment and PhotoGalleryActivity, where DataBindingUtil, ARouter, OnItemClickListener and TabLayoutMediator are being renamed back too.

The fix is to drop the alias and call DataBindingUtil.inflate directly. I prefer that to keeping the alias under a clearer name, because the standard name is what anyone expects. The arguments and the generic type stay as they are, so behaviour is unchanged. I still need to check whether anything else in this file uses the old alias. A test only needs to confirm that the fragment still inflates fragment_bg_main and returns a FragmentBgMainBinding.